On the activation page, each tap of resend starts another countdown timer while the earlier ones keep running. A stale timer can hide the hint and re-enable the resend button too early, and its UI changes happen off the UI thread. Only the latest countdown should count, with updates on the UI thread.

Right now startTimer shows the countdown hint and then creates a local Timer that schedules a ResendCountdownTask after MAX_REMAIN_TIME seconds. Because the Timer lives only in a local variable, nothing can cancel it. If startTimer runs again before the cooldown ends, the old task still fires on the earlier schedule. It hides hintLabel and may enable resendCodeButton even though the new countdown has just begun. I will keep the Timer in a field, timer, and cancel the previous one before creating its replacement. Cancelling one Timer's thread is simpler than tracking and cancelling individual TimerTask instances.

The task itself also changes. In ResendCountdownTask.run, the label, button and repaint work is wrapped in Display.getInstance().callSerially, so LWUIT components are touched on the UI thread. The check against isRefreshing stays inside that runnable. A test should call startTimer twice in a row and confirm that only one task fires, after the full cooldown from the second call.